The inventory screen test flips a process-wide Robolectric system property so Spinner selection behaves as on a device. The inventory tests should pass under Robolectric's normal settings without that property, and one test's switch should not leak into other tests.

Today setUp in InventoryActivityTest sets the system property robolectric.useRealSpinnerSelection to "true", and tearDown clears it. The comment explains why: Robolectric's own Spinner.setSelection calls the selection listener at once, while a device calls it at the first layout after onCreate. So the test bends the framework to match the activity's timing assumption. The property is global to the JVM, so it can reach other tests if tearDown is skipped or tests run in the same process. It is also a hidden precondition that nobody sees when reading the activity itself.

I want the test to run on default Robolectric behaviour. The way I see it, the inventory activity should cope with the listener firing either immediately or at the first layout, so I will check that code and, if needed, make it ignore or tolerate an early callback. This fits with moving Firebase setup into BootstrapApplicationImpl.init rather than having MainActivityTest build it by hand. The tests should still pin down the starting selection and what the screen shows after it, without the property.